Leaving a knowledge article should show an interstitial ad and then close the screen. The article screen's listener implements an unclear interface with a method named a, not the callback the interstitial manager takes. So the screen cannot hand it over, and the article cannot close properly after the ad.

KnowledgeFinishListener holds the KnowledgeDetailActivity and a finishOnDismiss flag. When the flag is set, it copies the boolean it receives into the activity's finishOnResume, so a later onResume finishes the screen. It implements q.i.b.f.f.c.a through a method a(boolean). InterstitialManager.showInterstitial takes an InterstitialMediation.ShowCallback, so the activity cannot pass this listener when it leaves. The splash and guide listeners are moving to the same ShowCallback and onShowResult. I want this one on that interface too, rather than adding an adapter that wraps the odd interface.

The body stays the same. Only the implemented type, its import and the method name change. Other code that calls a(...) on this listener, or depends on the old interface, probably needs a look. A test should check that onShowResult(true) sets finishOnResume only when finishOnDismiss is true, and that it does nothing to finishOnResume when finishOnDismiss is false.